The security keypad screen's data binding is still typed to SecurityKeypadViewModel. The screen is now driven by IdentityVerificationViewModel, so the binding cannot accept or expose the model the activity actually uses. The binding should take and return the identity verification view model.

The abstract ActivityBinding declares a bindable mViewModel of type SecurityKeypadViewModel, along with an abstract setViewModel and a getViewModel that use the same type. UcpidSecurityKeypadBindingImpl implements setViewModel by storing the value in mViewModel. Its setVariable casts the incoming object to SecurityKeypadViewModel when variableId is 21. The screen now works with IdentityVerificationViewModel, so any caller handing that model to the binding would fail at that cast. I retype the field, the abstract setter and the getter in ActivityBinding, and change both the cast and the override in the impl, all together, so the signatures keep matching.

I don't want a second setter or a wider Object type, because that would keep the stale type alive and lose type checking. I leave the variableSet logic alone. Other places still need a look: the layout XML variable type, and any activity or caller that uses SecurityKeypadViewModel with this binding. A test should bind an IdentityVerificationViewModel through setVariable(21, ...) and confirm getViewModel returns that same instance.